On the language selection screen the proceed button area stays empty, so after picking a language there is no "Save" control to tap and the choice is never applied. Users need to be able to confirm a language so that it is stored and becomes the app's language.

In the activity, `composeBtnProceed.setContent` calls `LanguageSelectionContent(this@LanguageSelectionActivity)` and stops there. As far as I can tell, that call does not emit any UI. It only returns something that still has to be invoked with a composer and a changed-flags value. Because nothing invokes it, the block composes nothing and the button is missing. The radio list is set up separately through `languageAdapter`, so it still renders and the screen looks half-working.

The smallest fix is to invoke the returned value inside the content block with `currentComposer` and `0`, which means importing `androidx.compose.runtime.currentComposer`. The other route is to change `LanguageSelectionContent` into a proper composable. That would touch its other callers, which I still need to check, so I prefer the local fix. A test should open the screen through the launch intent and check that the radios show English, हिन्दी and मराठी with the first one checked. It should then select हिन्दी, tap "Save", and confirm that the activity finishes, that the stored languages equal ("hi", "हिन्दी"), and that the default locale is "hi".